Realtime analytics events are built and published as the older `RealtimeEventRequest`, while the driver app's realtime-event data layer defines its own `EventRequest` model. The realtime client, its publisher and the mapper should all use that shared model, so events reach the backend in the shape it expects.

Right now `RealtimeEventClient` takes a `Publisher<RealtimeEventRequest>` from the `request` package. The `RealtimeRequestMapper` interface and the `RealtimeEventMappedData` marker are typed on that same class. `RealtimeEventRequestDataMapperImpl` already builds an `EventRequest` but declares its return type as `Marker`. It also fills fields named `timestamp` and `userDetails`, converts `versionCode` with `toLong()`, and takes non-null attribute values. These types disagree, so the path cannot compile as one chain. I am switching everything to the shared `EventRequest` from the driver app's realtime-event data model. Keeping the old request type and converting between the two would add a second model that we would have to keep in sync. So the client's publisher type, the marker, the interface and the impl all move to `EventRequest`.

In the impl, the fields become `eventTimestamp` and `partnerDetails`. `versionCode` is passed through unconverted, which probably means it already has the right type. `buildEventMetadata` accepts `Map<String, Any?>`, and I need to check that `event.attributes` matches that. Whoever supplies the publisher to `RealtimeEventClient` probably has to change too. A test should map an event and check the output: `eventTimestamp` comes from `dateTimeUtility.now()`, `partnerDetails` comes from the user details, and null attributes still throw `IllegalArgumentException`.